The banner view misbehaves when it is given data more than once or is taken off screen and brought back. Binding new data leaves old page listeners in place and keeps the old position in the scene list. The "n/total" counter always counts forward, so it shows the wrong number after a backward swipe. Auto play does not restart when the view is attached again, and pending work can still fire after it is detached. On the first growth of the list, the new page appears late. The counter should match the visible page, and rebinding and reattaching should behave like a fresh start.

Each time data is bound, the view builds a new adapter and calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener. Nothing removes the previous one. After a second bind, two or more listeners run on every selection. Each of them grows `scenesList` and changes `pageNumber`. `pageNumber` is reset to 1 on bind, but `sceneCursor` is not. The list for the new data is therefore filled from wherever the old cursor stopped. I will keep the listener in a field so the old one can be removed before the new one is added, and I will reset `sceneCursor` to 0 next to `pageNumber`.

The counter bug is plain in `onPageSelected`. It increments `pageNumber` on every selection, whichever way the page moved, and wraps past `sceneCount`. A swipe back makes the number go up. Deriving it from the selected position as `i % sceneCount + 1` fixes this without tracking direction. The value always falls in 1..sceneCount, so the existing wrap check becomes harmless. I could instead compare with the previous position and decrement on a backward move, but that still drifts whenever a selection is skipped or repeated. The position is the true source.

For the first growth, the adapter is only notified through the 250 ms delayed `b(adapter)`, so the added page exists in the list before the adapter knows about it. I will notify right away as well and keep the delayed call, since it probably does more than notify. I have not confirmed that, so I leave it in place rather than guess.

Auto play is the other half. The detach path already removes `autoPlayRunnable` from both the handler and the view. It does not clear the handler's message with what 2, which probably belongs to the auto play sequence and can fire after detach, so I will remove that too. There is no attach hook, so a view that comes back on screen stays still. I will add `onAttachedToWindow`, which restarts the runnable when a handler exists and auto play is not flagged as running. That depends on the detach or stop path clearing `isAutoPlaying`, which I still need to check. When binding, I will call `stopAutoPlay()` before setup so an old runnable cannot overlap the new data. Where the branch for more than one scene sets `isAutoPlaying` to true, I will post the runnable so playback actually starts.

Tests should cover several cases. Binding twice and then selecting a page should produce one growth and one counter update, not two. Swiping forward then back should show the previous number. The counter should wrap from sceneCount to 1. A second bind should start the scene list from the first scene. Detaching should leave no pending callbacks, and reattaching should resume auto play exactly once.